The zxsj audit app's 待办 page (the second page of the main screen) does not list the signed-in user's working papers that are waiting on them. Today those papers can only be reached and sent on through the unified to-do list (sys_id 1112). The 待办 page should show those papers with a "全部N个" count. Tapping a paper should open the working-paper detail screen with that paper's work item, the same way the other pages do. That way an auditor can see and act on pending papers from inside the audit app itself.

The test class covers the audit system that the apps grid opens. It covers the project list on page 2 of the `content_zxsj_main` ViewPager, a project's audit steps, and working papers with their opinions. It also covers sending a reviewed paper on from the unified to-do list. Nothing exercises page 1, the 待办 page. The user-facing work is wiring that page so it fetches the signed-in user's pending papers and lists them in a list fragment like the project page does. Tapping a row must start `ZxsjSJDGDetailActivity` for result with the `workItemId` extra. That work lives in other files, probably a `ZxsjTodoFragment` page hosting a `ZxsjTodoListFragment` child. I still need to check that those pages really use the shared `bm_list_rcv` RecyclerView layout and a "全部N个" count header.

In this test file, the existing helper `projectList` walks the activity's fragments and looks for a `ZxsjProjectFragment`. Inside it, it finds a `ZxsjProjectListFragment` child that has a view and returns its `R.id.bm_list_rcv`. I could copy it as a `todoList` helper, but the two would differ only in the two classes. So I'll generalise it to `list(main, pageClass, listClass)` using `Class.isInstance`. The project test then passes `ZxsjProjectFragment.class` and `ZxsjProjectListFragment.class` and keeps its behaviour. The helper keeps the `getView() != null` check. This matters because the pager may have created the child fragment before its view exists, and returning null lets `SignIn.await` keep polling rather than fail.

The new test signs in as 13800000003, the account that holds the one paper under review in the other tests. It sets the pager to item 1 and waits for two things: the list is found, and `Approve.shows(main, "全部1个")` is true. I wait on the count text and not on the adapter's item count. That pins the header the user actually sees and also shows that the load has finished. If the page's adapter is filled in steps, the count alone is a firmer signal.

Next the test measures and lays out the RecyclerView at 480 by 800, as the project test does. Robolectric won't bind view holders otherwise, so `findViewHolderForAdapterPosition(0)` would return null. The test then clicks the first row and waits for `getNextStartedActivityForResult`. The 待办 row should open the detail for result, so the page can refresh after the paper is sent on. A plain start would leave the list stale. It then asserts the component is `ZxsjSJDGDetailActivity` and the `workItemId` extra is "21112". That id should tie the to-do entry to the same work item the unified to-do list uses. If the page passed a paper id instead, the detail screen would open the wrong thing or nothing at all.

One edge case is that the 待办 page may load lazily, only once it becomes visible. Setting the current item before waiting covers that. Another is a user with no pending papers, who should see a count of zero and no crash. I won't test that case here, but the fragment should handle an empty response. The fake backend the tests use probably needs a response for the new to-do request returning the single paper with work item 21112. That still needs a look.

Finally, the class Javadoc should say a paper under review is listed on the 待办 page as well as sent on from the unified to-do list. The imports need the two new fragment classes.